The AI client's receipt hook still does its own continuation plumbing: it hands a suspend lambda and a caller's continuation to a low-level coroutine intrinsic instead of being an ordinary suspend call. Its decoding is also loosely typed. Responses are decoded through each model's companion serializer and then cast to the expected type afterwards. I want the receipt hook to be a plain suspending override and the chat, parse and receipt calls to decode straight into their model types. The client should read like the other API clients, and a typing mistake should surface where the serializer is chosen, not as a cast on the decoded result.

Today `chat` and `parse` call `json.decodeFromString` with `AgentResponse.Companion.serializer()` or `ParseResult.Companion.serializer()` and then cast the result with `as`. Request bodies go to `post` through the matching companion serializers. `scanReceipt` parses the reply as a JSON object, decodes `items` with a `ListSerializer` of `ReceiptItem.Companion.serializer()` and casts the list. `processReceipt` overrides a continuation-passing signature from `CanvasState`: it builds a `suspend ReceiptRequest.() -> Any?` lambda and starts it with `startCoroutineUninterceptedOrReturn`, handing back either the result or the suspension marker.

For decoding, I want to use each model's generated `$serializer.INSTANCE` and cast the serializer rather than the value. In `chat` and `parse` the same pattern repeats, so a small private generic helper takes a `KSerializer<*>` and the text and returns `T`. The unchecked cast then lives in one place and the result type comes from the function's return type. In `scanReceipt` I cast inline to `KSerializer<ReceiptItem>` inside `ListSerializer`. Adding a second helper overload for a single call site isn't worth it. Request serializers stay untyped because `post` takes them as they are.

`processReceipt` becomes `override suspend fun processReceipt(request: Any?): Any?` that simply calls `scanReceipt(request as ReceiptRequest)`. That only compiles if the declaration in `CanvasState` is also a suspend function, so the base class and whatever `ReceiptContinuation` uses to invoke it probably need the same change. I need to check those. Once the override is a plain suspend function, the `Continuation` and `startCoroutineUninterceptedOrReturn` imports are unused here. `MonoApi.fetchClientInfo` still uses that style, so I leave it alone. I apply the serializer switch the same way in `MonoApi` and `NbuApi`; in `SyncApi` I switch to `$serializer.INSTANCE` but keep the casts on the decoded results.

Behaviour should otherwise stay the same. A missing `items` still gives an empty list, a JSON null for text fields is still skipped, and a missing `total` still falls back to 0.0. A request of the wrong type passed to `processReceipt` still fails on the cast, just as before. A test should pin down three things. First, `chat` and `parse` return correctly typed models from a canned body. Second, `scanReceipt` handles an absent `items` key. Third, driving the receipt flow through `ReceiptContinuation` still yields a `ReceiptResult`, including when the HTTP call actually suspends.